The database migration from version 5 to 6 adds four columns to WatchTop. If the first column add fails, for example because the column already exists, the other three columns are never added, and users end up with a broken schema. Each column should be added independently.

Right now MIGRATION_5_6 runs all four ALTER TABLE statements on WatchTop inside one try block. The statements add `preHour`, `afterHour`, `outsideAfterHour` and `outsidePreHour`. Any exception is caught and logged through GLog.e, and the migration still completes. The trouble is that the first failure jumps straight to the catch, so every later ALTER is skipped. A database that already has `preHour`, perhaps from a partial earlier run, would then never get the other three columns. Room would probably then fail schema validation, or queries would hit missing columns.

I'm giving each ALTER its own try/catch with the same GLog.e logging, so a failure on one column doesn't affect the rest. Checking the table's existing columns first would be cleaner, but it adds more code for no real gain here, since the migration already relies on catch-and-log. I also need to update the comment to match the new behavior. A migration test should start from a v5 database that already has one of the columns and confirm that all four exist afterwards.